The calculator has a degrees/radians toggle, but the evaluator always works in radians. In degree mode, sin(90) gives sin of 90 radians instead of 1, and sin⁻¹(1) gives about 1.5708 instead of 90. Anyone who switches to degrees gets wrong answers without any warning. The trigonometric functions and their inverses should follow the chosen mode: inputs are read as degrees, and inverse results are reported in degrees. Radians stays the default. Logarithms and exp must not change.

Right now ExpressionParser takes only the expression string. Its function() step calls Math.sin, Math.cos and Math.tan, and their inverses, directly on the argument. Java's Math works in radians, so the screen's degree flag has no effect on the result. The view model keeps a degrees field and flips it on the function keys. To reach the evaluator, that flag has to come in as a constructor parameter, since the parser is built fresh for each evaluation.

I'll add a degrees constructor argument that defaults to false, so existing callers and tests keep radians. Then I'll convert at two points. Forward functions convert their argument with Math.toRadians. The inverse functions convert their result with Math.toDegrees. Two small helpers keep function() readable, and log, exp and ln stay untouched. Converting the whole input text before parsing would not work: only the trig operands are angles. The inverses need the conversion on the output side, not the input side.

There are edge cases. Math.toRadians(180) is not exactly π, so sin(180) comes out near 1e-16 rather than 0, and tan(90) is huge rather than undefined. I'm leaving that rounding alone for now and relying on the result formatting. Out-of-domain inverses such as sin⁻¹(2) still give NaN in either mode; how that is reported depends on real(). The view model must pass its flag into the parser and re-evaluate when the flag toggles. Tests should pin sin(90)=1, cos(60)=0.5 and sin⁻¹(1)=90 in degrees, and check that radians is unchanged by default.